The language instructions screen still depends on the old prefs.LanguageCodeKeys holder, while the other settings and search view models are moving to the shared com.ralvabex.app.domain.preferences.UserPreferences. As long as this view model asks for a different preferences type, the injected dependencies disagree, and its default instructions are read through an access path that no longer matches the rest of the app. The view model should take UserPreferences and read its instruction defaults from the same settings data the other screens use, with no change in behaviour for the user.

Today LanguageInstructionsViewModel takes a LanguageCodeKeys and keeps it in its userPreferences field. instructionDefaults is built by wrapping userPreferences.defaults.store.flow() in a LanguageInstructionsFlow, which also gets the defaults object itself. That is wrapped in a DeepLApi with selector 19 and turned into a state flow with p_2.t1 on the view model scope, a 5000 ms stop timeout and u_2.h as the initial value. The instructions flow is built from language through ChannelFlowTransformLatest and has nothing to do with the preferences type.

DeepLSearchViewModel, CopilotSettingsViewModel, SettingsViewModel and DeepLSettingsViewModel are all switching to UserPreferences. The DeepLApi preference reads in DeepLSearchViewModel and CopilotSettingsViewModel now go through dataStore.getData() rather than store.flow() or settingsStore.flow(). So I change the import, the field and the constructor parameter here as well. The source flow becomes userPreferences.dataStore.getData(). The object passed to LanguageInstructionsFlow becomes userPreferences.languageInstructionsPreferences. The selector, the index 0, the sharing setup and the initial value stay as they are, so observers see the same values. I also keep the ordering comment intact: language must exist before instructions is built from it.

I should check that UserPreferences actually exposes dataStore and languageInstructionsPreferences with the types that LanguageInstructionsFlow expects. I also need the Hilt binding to provide UserPreferences wherever LanguageCodeKeys used to be injected. A test should confirm that instructionDefaults emits u_2.h before any data arrives, and that it reflects stored instruction defaults once the DataStore emits.